The hand-kept data binding classes, including the trainer rating screen's binding, call the data binding library through terse, unclear names: the nullability annotations, the included-layouts holder, the binding-component and lifecycle-owner types, and methods such as invalidation, rebinding and text setting. Nobody can tell what these calls do without tracing them, and the comments refer to the same cryptic names. The classes should use the library's normal public names throughout, so they read like ordinary data binding code and stay maintainable. Screen behaviour, including which views refresh and when, must stay exactly the same.

This binding class extends MyTrainerBinding and wires a trainer rating screen. The static block reserves 9 slots, registers the toolbar include at slot 7 and the rating bar id at slot 8, and the constructor maps the root into that array. It tags the root, then invalidates everything. A full invalidation writes 0x8 into mDirtyFlags. setTrainer stores the bean, then ORs in 0x4. setTrainerName ORs in 0x2. The bind pass updates the avatar and four text views when the 0xc mask hits, and the subtitle when the 0xa mask hits. It then always runs the toolbar's pending bindings. The logic is sound. The trouble is that almost every call into the library goes through an unclear short name like Z, X, W0, C0, e0, r, r0, d, D0, c0, j_2, l_2, k_2 or f0.f0.A, and the annotations are i0 and h0. Reading the class means guessing which of these is invalidateAll and which is requestRebind.

I'm renaming each of these to the library's own public name. The annotations become Nullable and NonNull. The include holder becomes ViewDataBinding.IncludedLayouts with setIncludes. The mapping call becomes mapBindings, and the component and owner types become DataBindingComponent and LifecycleOwner. The overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The helpers become setRootTag, requestRebind and notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText, and the nested toolbar uses executeBindingsOn. Java has no type or method aliasing, so adding a thin wrapper layer would only put a second vocabulary next to the first. Calling the real names directly is the only option that actually removes the confusion.

Everything numeric has to stay as it is. That covers the slot count of 9 in both the static block and the constructor, the include and id slot indices, and the local field count of 1 passed to super. It also covers the flag values 0x8, 0x4 and 0x2, the masks 0xc and 0xa, and the property ids 2 and 12 passed to notifyPropertyChanged. The setters must keep assigning the field before setting the dirty bit, because executeBindings reads the field once it sees the bit. The toolbar has to keep being invalidated, asked for pending bindings, given the lifecycle owner, and executed unconditionally at the end of each pass.

The @Override methods are only correct if MyTrainerBinding and ViewDataBinding declare the same names and signatures. A missed rename in either direction fails at compile time rather than silently. That helps here, but it also means the superclass declarations of setTrainer and setTrainerName need a look to confirm they match. The comments that name r() also have to change to executeBindings(), or they will point at nothing.

The same renaming has to happen in the sibling binding classes that share this vocabulary: FoodDetailBinding2, WebIntroductionBinding, InputPasswordBinding, and probably several more. Their comments mentioning e0 likewise become onFieldChange. Doing them together keeps a single set of names across the package.

For tests, compiling is the first check, since the overrides enforce the names. Beyond that, an instrumented test should cover the dirty flags. Setting a trainer should refresh title, help-user count, less-fat and score. Setting only the name should update the subtitle and leave the other views untouched. invalidateAll should refresh all of them. hasPendingBindings should be true right after a setter and false after executePendingBindings. setVariable with id 12 should route to setTrainerName.